An xlsx chart whose series keeps its category names and values inside the chart itself, with no cell range behind them, does not show up when the workbook is opened in the table view. Such literal-value charts should be drawn like any range-backed chart, with their series colours, so that workbooks built this way by other tools don't lose their charts.

In SeriesElement, the block that runs when the chart model's marker size is 65535 takes series 0 and, as long as it is not null, goes on to work out a value sheet index and read the first cell of the series. Its result isn't stored anywhere. A series built from literal arrays has no value range, so this lookup has nothing valid to read. That is probably what stops the chart from being drawn. I'll guard the block so it only runs when the series reports a value range, through a `hasValueRange()` check on SeriesData next to the null check. That method may still need adding or confirming in SeriesData. I'd rather skip the dead read than teach it to fall back to literal values, because nothing uses the result.

The test builds an XSSF column bar chart in code. Its categories and values come from XDDFDataSourcesFactory.fromArray, so there are no cell references, and it has a solid 0x2266CC fill. The test saves the workbook, opens it, asserts that loading finished, and checks that the table shows pixels of 0xFF2266CC. Range-backed series should behave as before, and the existing fill-colour test keeps covering that path.